Exported DMS angle values come out wrong or inconsistent. Their digits and scale depend on how each double happens to print. The import paths that return 0 also touch the geoPackage transaction at a point where they should not. Exported numbers should be predictable, and those paths should finish cleanly.

In the DMS case the exporter builds `degreephase` from the default text form of the double `x`, appends "0", strips the dot and parses it to `x1`. That text form carries however many fraction digits the double needs, so the scale of `x1` varies from value to value. It can also switch to exponent notation, which then fails to parse. I want a fixed four-decimal rendering with `String.format(Locale.ENGLISH, "%.4f", x)` before appending "0". This gives every value the same scale, so `x1` is consistently the DMS value times 100000. The English locale keeps the separator a dot, so the replace still removes it. A negative value keeps its sign and still parses. Rounding to four places changes values that carry finer fractions, and a test should pin several inputs, including a whole-degree value and a negative one.

In both methods, the `else` branch closes `br` and `isr` and returns 0. Before returning, it also calls `setTransactionSuccessful` and `endTransaction` on the geoPackage database. That branch probably isn't paired with its own `beginTransaction`, or the transaction is ended elsewhere. Either way, ending it here risks an unbalanced end or an early commit. I still need to check where the transaction begins. A test should confirm that the return-0 path neither throws nor leaves the database mid-transaction.